When the Alipay order response has a payType other than "5" or "8", or a payType "8" response has an empty token, the payment flow quietly stops and the caller never gets a result callback. Callers waiting on a result hang. These cases should report the "1025" failure code, as other parse failures already do.

Right now, after AliPayJsonParser.parse returns a non-null info, the code branches on payType. "5" goes into the sign path. "8" reads tokenId and the invoice, and only when the token is non-empty does it start PayPlugin.unifiedH5Pay and fetchOrder. The two other paths just fall through: an unknown payType, and "8" with an empty token. The comments even say nothing is reported there. A null info already reaches manager.notifyResult("1025"), so I want those two paths to report the same code rather than invent a new one. I add an else to the empty-token check and an else to the payType chain, each calling notifyResult("1025"), and I update both comments to match.

The "5" path with missing fields should also end in "1025". The test expects that, so its catch probably covers it, but I'll check. Tests should pin an unknown payType such as "4"/"9", a "5" body with missing fields, and an "8" body with an empty tokenId, all giving "1025".